The banner page-change listener no longer lines up with the banner view it drives. It still calls members under old names for the pager, the page count, the scroll callback and the banner-selected hook, and some of those do not match what the banner view now offers. The view's selection hook is also private, so the listener cannot reach it. The listener should work against the banner view's current members and keep its behaviour exactly as it is: infinite-loop wrap-around, scroll-target tracking, and reporting a selected banner only shortly after a touch.

The listener holds a reference to the banner view and reaches into it for everything it needs. On idle it reads bannerView.scrollState. If that is 0, it takes half of getViewPagerCount(), rounds down to a multiple of dataList.size() and jumps there without animation on bannerView.pager. If the state is at or past adapter.getCount() - 1, it computes a middle page that has the same data index as the last page. In onPageScrolled it passes position, offset and pixels to scrollToTarget, either directly or after working out a target and a reverse flag. In the selection path it calls handleBannerExposure when the last touch was under 1000 ms ago.

The problem is that these names do not all match the banner view's members. On the view, the pager field is viewPager, the scroll callback is onBannerScrolled and the selection hook is notifyBannerSelected. That hook is declared private, so even with the right name the listener cannot call it from its own class. The sibling listener in this package has the same kind of drift: its pager adapter, model list and timestamp fields are being renamed, and its synthetic access$ calls become direct pagerAdapter.getCount() and handlePageScroll calls. This looks like one consistent tidy-up of the banner view's API.

I will point the listener at the existing members rather than add forwarding aliases with the old names on the view. Aliases would leave two names for each concept and make the code harder to follow. For the page count, I will use bannerView.adapter.getCount() instead of getViewPagerCount(). The other idle branch and the offset math already call adapter.getCount(), so the file uses one source for the count. I still need to check that getViewPagerCount really returned the adapter's count. If it clamped or cached the value, the wrap-around target could move. On the view side, notifyBannerSelected only loses its private modifier and becomes package-private, which is enough because the listener sits in the same package. Its body is currently empty, so this path reports nothing yet. That is outside what I am touching here.

The edge cases stay where they were. The first idle branch takes a modulo by dataList.size() without a guard, and the comment already says it needs a non-empty list. The last-page branch checks for a zero count before it divides. I am keeping both exactly as they are, because this is a rename and should not change behaviour. The 0.999 snap still calls the callback with offset 0 and returns early after AppMethodBeat.o. The reverse logic still flips when the computed target equals viewPager.getCurrentItem(). Other files change in the same sweep, so I also need to confirm that nothing else still calls the old names on the banner view.

The numbers in the comments give concrete expectations. With 1000 pages and 3 items, settling on page 0 should jump to 498. Settling on page 999 should also land on 498, since 1000/3/2*3 + 1000%3 - 1 = 498, and that page has the same data index as 999.

A test should drive the listener with a real or fake banner view and check three things. First, going idle at position 0 or at the last page calls setCurrentItem with those values and with animation off. Second, drag-state scrolls forward the raw position while settling scrolls use the current item. Third, a page selection within 1000 ms of lastTouchTime calls notifyBannerSelected with the model at that index, and a later one does not.